Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and produce lint noise. Remove them from the commission report adapter's view holder and the other adapters, activities and fragments, without changing behavior.

In CommissionViewHolder, the constructor assigns tvSname, tvCommission, tvPer and tvAttendance by casting each findViewById result to TextView. Since findViewById is generic in recent SDKs, probably API 26 and later, the return type is inferred from the field it is assigned to. The casts are therefore redundant and lint flags them. The same pattern appears throughout the project: StudentAdapter, SOSAdapter, LoginActivity, fragments and more. So I'm dropping the casts everywhere rather than only in this file, and I'm keeping the cleanup purely mechanical.

Inference only works when the target is a typed field or a typed local. This holds for every site here, including the final TextView locals in the splash alert. The work also depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. Behavior does not change. A successful compile and a launch that inflates these screens are enough to check it.